The preset item model still uses single-letter fields (a, c, e). Code that reads them, like the source check in PresetBrowseAdapter's click handler, is hard to follow and easy to get wrong. Its fields should carry names that say what they hold: name, picUrl, source. Behaviour stays unchanged.

In the browse adapter's click handling, keyItem.e is the preset's stream source. It is passed to StreamSourceChecker.isPandoraSource and isRadioSource and to DeezerEntryConverter.getSourceName to build the expired-preset and logged-out toasts. Nothing at the call site says e is a source, and readers of the related adapters have to keep a mental map of a as the title, c as the picture URL and e as the source. The fix is to give the b_2 fields real names (name, picUrl, source) rather than add comments or wrapper getters that would sit beside the cryptic fields. Every reader then has to move at once, because a partial rename would not compile.

Here that means switching keyItem.e to keyItem.source in the Pandora check, in the radio check and in both message-formatting calls. PresetAdapter2 and DeviceMuzo2PresetContentActivity change the same way, and the remaining readers of b_2 still need a look. Null handling stays as it is; name is still trimmed without a check. No behaviour changes, so existing tests of the toast branches and the radio-playback path should pass unchanged. A build that compiles is the main check.